Downloading a public map has several problems. Once a map has been downloaded, a later request for the same map is skipped, so it can't be refreshed. The map-tracking key overrides equals without hashCode, so set lookups are unreliable. Image URLs that carry a query string lose their base URL and parameters. A parse failure can hand back a half-built task. The unused-images set can be null when first used. Repeat downloads should work, and these parsing and state bugs should be fixed.

In runAsync, the command adds mCurrentMapTuple to the static mLoadedMaps and calls super.runAsync(). The comment says only processError takes the key out again. So after a successful download the key stays, and every later command for that map is skipped. I want the key held only while the request runs: add it, keep the result of super.runAsync(), remove it, return the result. This probably assumes super.runAsync() blocks until the request is done, which I still need to check. If processError also removes the key, that is fine, because removing twice from a set does no harm. MapKey overrides equals but has no hashCode, so a hash-based set can miss equal keys. I'll add a hashCode built from localMapId and onlineMapId, handling nulls. Its equals also uses a local-id match helper, and I need to confirm the two stay consistent.

The image URL parsing has an "else if (array.length > 1)" after "if (array.length > 0)", so that branch can never run. The first branch also overwrites array with the path segments, which drops the query part. I'll give the path segments their own variable and turn the second check into an independent if. Then a URL with a query string gets both the file ID and the base URL plus parameters.

Two smaller fixes. imagesNoLongerUsed gets initialised at declaration, so adding to it can't throw. The ParseException catch sets task to null, so callers see a clean failure. Tests should cover: running the same map twice downloads both times, while a concurrent duplicate is skipped; MapKey equality matching hashCode; and a query-string image URL giving the right file ID, filename and URL.